Wrapping an existing native geoprocessing double handle (via createCoreGeoprocessingDoubleFromHandle) creates a new native object that is immediately thrown away. This wastes native resources and probably leaks. Wrapping should adopt the given handle without allocating anything, and the public API should stay as it is.

Right now createCoreGeoprocessingDoubleFromHandle calls the public no-argument constructor, which runs nativeCreate() and stores that handle in mHandle. It then overwrites mHandle with the passed-in handle. The native object that nativeCreate made is orphaned and nothing frees it, so every wrap of an existing handle probably leaks one native double. I could free the temporary object before overwriting it, but that still makes a pointless native round trip. Making the no-argument constructor lazy would change what public callers get. A private constructor that takes the handle and only assigns mHandle avoids both problems and leaves the public constructors alone.

The zero-handle case still returns null. The same pattern exists in the Boolean, Date and LinearUnit wrappers, so I'm fixing them the same way. A test should check that the wrapper's handle equals the one passed in, that zero gives null, and that no extra native object is created.